Toast calls across the app go through a helper class with unclear names (`c_2.Q`, `c_2.N`, `c_2.O`). Call sites like the reward-info fragment's character-limit message are hard to read. The helper's class and methods should carry descriptive names, with every caller updated and behavior unchanged.

In this fragment, the `lengthListener`'s `onLimitReached` formats `setting_character_limit_reach` with `maxLength` and passes the string to `c_2.Q`. The name says nothing about what the call does. The other call sites make it clear that `Q` takes a string and shows a toast. `N` and `O` take a string resource id, and `O` also takes a second int argument. I am renaming the helper class to `AppHelpers`, `Q` to `showToast`, and both resource-id variants to overloads of `showToastRes`. I am not adding a wrapper or alias next to the old names, because two names for the same thing would only spread the confusion.

Here that means changing the import and the single call. The formatting and the arguments stay exactly as they are. Every other caller of `c_2` in Kotlin and Java also has to move, including the fully qualified Java uses, or the build fails. A search for any remaining `c_2` references is worth running. There is no behavior to test. A successful compile is the real check.